The player's view-binding holder is still called VastPlayerBinding, which no longer fits the product's Privonor naming. Other parts of the library are moving to the new name. The player view needs to follow so the codebase stays consistent and still compiles after the rename.

VastPlayer keeps a lateinit binding and fills it by hand once it has checked for the required child views. It passes the root RelativeLayout plus the loader, loaderText and surface views. The holder class it imports and builds is io.privonor.wave.VastPlayerBinding. That type is probably being renamed elsewhere in the same effort to PrivonorPlayerBinding, so this file has to switch its import, its field type and its construction call. If it doesn't, it stops compiling.

I am keeping the change to a pure rename. The constructor arguments and the missing-view checks stay exactly as they are, and so does the surrounding naming, such as VastModel, VastPlayerTask and the VastPlayer class itself. Renaming those would widen the scope for no benefit here. I still need to check other call sites and any layout or proguard references to the old name. No behaviour changes, so a successful build plus the existing player tests covering view inflation should be enough.